When a player changes their real-name record from ResetIDCardActivity during login, or registers from LoginActivity and then enters a record, the pending login is not answered with what was just entered. The login should go on once the new record is confirmed: ResetIDCardActivity shows the new record, and after "continue" the game gets exactly one OnJavaLoginResult whose Age and GameLimit match the record just submitted. The same holds for the phone real-name page. Without this, the game applies anti-addiction limits using a stale age, or never gets its login result.

Today PlatformBase.CheckIDCard(callBack, isPay, totalPay) asks the server through RequestIDCard with the pay parameters. Only when no record exists does it store itself and the callback on SetIDCardActivity before opening that screen. The no-argument CheckIDCard() sends an empty parameter string with null callbacks, so any screen that re-runs the check after a change gets a refreshed record but nobody answers the caller that is still waiting. AccountManager also keeps its own Age and GameLimit, read once from the login response's "age" and "gamelimit" fields. So a record entered or changed later never reaches GetAge or GetGameLimit.

The cause is that the pending check lives only inside one RequestIDCard call. I want one pending check owned by the platform. The full CheckIDCard always records the callback and platform on SetIDCardActivity, keeps the pay parameters in a private field, and hands off to the no-argument CheckIDCard. That method re-runs the request with the stored parameters. It answers the stored callback with true when a record exists, and opens SetIDCardActivity when none does. Then ResetIDCardActivity, the SetIDCardActivity opened in change mode, and PhoneCodeActivity can all just call CheckIDCard() to continue. I still need to look at those screens and wire them to it. I could instead pass callbacks through intents or through each activity, but the static callback on SetIDCardActivity already exists. Keeping one owner avoids answering twice.

For age, I drop the copies in AccountManager and have GetAge and GetGameLimit read PlatformImpl.age and PlatformImpl.openGameLimit. The platform's check then becomes the only source. For that to hold after a submission, the submit handler must also take "opengamelimit" from the response, next to "modifycount".

Edge cases. On the phone page, pressing "already set" before any record exists must reopen SetIDCardActivity and not report success. Pressing it after the record appears must answer the pending StartCheckAuth with OnJavaAuthResult "true", with age and name filled in. After a change, the flow returns to ResetIDCardActivity and the player continues from there. So the login result must be sent once, not once for the change and again for the continue. Also, the callback now sits on SetIDCardActivity even when a record already exists. I need to check that nothing else clears it or relies on it being null.

In AccountTest I add changingTheRecordGoesOnWithTheLogin. It logs in a user with an adult record, presses btnChange, and checks that SetIDCardActivity gets the "change" extra. It fills an age-13 record, waits for "身份证认证成功", and presses the neutral button. Then it checks that ResetIDCardActivity shows the new id and continues. The test asserts Status 0, Age 13, GameLimit 1, one Unity message only, and a ModifyCount of 2. registFromLoginCompletesTheLogin gets extended the same way, so the age entered after registration is the one reported. ScreensTest's phone test covers both "already set" paths.

AwaitDialog currently waits for any dialog and then asserts on its text. Once several dialogs appear in a row, the latest one may still be an earlier dialog when the wait ends. So I make the wait condition itself require a dialog whose message contains the text. The new tests also need the Fill and Id helpers from GSDKJNITest, plus AlertDialog and TextView imports.